The settings API and several shared types were renamed, and the search button handler no longer compiles against them. Boolean settings are now read through a typed getter named for the value type, and a catalog item's title lives on its config rather than its meta. The handler should build again and behave as it does today: same dialog choice, same transparent-window handling, same result title.

The click handler reads two boolean settings. VodLSearch decides whether the plain SearchDialog opens. TransparentWindows decides whether the results dialog's window gets the transparent treatment. The handler also builds the dialog title by joining the selected path's breadcrumb, a "/", and the selected item's title from selement.meta. The settings class now exposes typed getters: getBoolean, getLong, getString and defaultValue. The other call sites are being moved onto these. CatalogItem now keeps the title under config. So the old isEnabled(true) and meta.title calls no longer match anything.

The fix is a straight rename of those calls to getBoolean(true) and config.title. I'm keeping the same true argument and the same control flow, so nothing changes in behaviour. The plain dialog still opens when VodLSearch is off or when the list has fewer than 5 items. StringUtils still appears in this file, and it has moved packages elsewhere, so its import probably needs updating too. That import sits outside these hunks and still needs a look. A test should pin down three things: VodLSearch off opens SearchDialog with the existing arguments, a list of four items does the same, and the result title comes out as breadcrumb, slash, item title.